On the home screen, the home data and home tip requests only react to a few HTTP status codes. If the server answers with anything else, such as a 403, 404, 502 or 503, nothing happens: the loading spinner keeps spinning, or the pull-to-refresh indicator stays stuck, and the user gets no message and no way to retry. Any unexpected status should end the loading state and show the usual "server not responding" try-again screen, so the app never looks frozen.

In the home presenter, the onResponse callback for the home data request switches on response.code() and covers only 200, 400 and 401. The comment above it admits that any other code leaves the view unchanged, with the loading indicator still visible. getHomeTip and one later request have a 500 case that clears the loader and shows a try-again layout, but any other unexpected code goes nowhere. The cause is simply that these switches have no default branch.

For the two requests that already handle 500, I add default as a label next to case 500, so both share one block. That keeps a single error path and no copied code. The home data switch has no 500 case, so I give it its own default. It mirrors what the other branches do: if swipe-to-refresh is not showing, hide the loading indicator, otherwise disable swipe-to-refresh. Then it hides the scroll view and calls displayTryAgainLayout with server_not_responding and sad_cloud. I also update the comment above that switch and the javadoc of getHomeTip so they describe the new behaviour. Other presenters, such as the resources tab, questionnaire and my-info ones, get the same fallback so the app behaves the same everywhere.

Tests should mock a 404 or 503 response for each of these calls. In both the swipe and non-swipe cases they should check that the loader is cleared, and in the home data case that the scroll view is hidden and the try-again layout is shown with the server_not_responding string. They should also confirm that 400 and 401 still follow their own paths and do not fall into the default.